The WeChat entry activity tests start a share by calling a method on the share manager that hands it the content and a result handler. The app itself probably does not need that entry point, so we want to stop depending on it. The tests should still set up a share in progress, with or without a handler, and keep checking that WeChat's result codes are mapped, reported and end the share.

Today the test helper `share(boolean)` calls `j_2.c().a(content, handler)`. It passes either a `ShareResultHandler` that records events into `events`, or null. That couples the test to a method on the manager that, as far as I can tell, exists only so the test can seed state. The sibling tests are moving the same way: `StartTest` reads the turing `config`, `fileProviderAuthority` and `sBoeSuffix` by field, and `HostImageImplTest` reads `loader` by field. So I'll have the test write the singleton's private `content` and `handler` fields by reflection. A small `set(name, value)` helper looks up the field on `j_2.class`, makes it accessible, and writes it on `j_2.c()`.

I could drive a real share through the manager instead. That would pull in the WeChat API path the test is trying to stand in for, so it's heavier than it's worth. The reflective write does what the old call did: the manager holds the content and the handler.

Some details need care. The no-handler case has to write null explicitly, because the mapping test loops over several cases on the same singleton and a handler left from an earlier case must not leak in. The field names have to match the manager exactly; a mismatch fails with `NoSuchFieldException`, and that is why the helper and both tests now declare `throws Exception`. The assertions stay as they are: 0, -2 and -3 map to 10000, 10001 and 10002, and the share ends. With no handler, or with another response type, nothing is reported.